The programs that inject the shared modules refer to them through opaque generated names such as ua3MUB, ua3Bua3, ua3DIB, ua3BRD and ua3OAV. They reach into data structures named b£1$ds and b£2$ds. From the code alone, nobody can tell what these types are or which structure holds settings and which holds parameters. The shared base module also sits under a package named after one business area, though many areas use it. I want these modules and structures to carry descriptive names, with the base module in a neutral package. Behaviour must not change.

This program, Bua3IDIB_SM, injects its collaborators as fields: muModule, bua3Module, dibModule, brdModule, oavModule and several others. It then works on their public data structures directly. In landev, when inDibSpecial is blank, it copies brlDs.t$brle into bua3Module.b£1$ds.££diba. In £inizi it tests bua3Module.b£2$ds.££b£2i against a blank to decide whether to call £iniztr. The same ££b£2i value is passed as the £a£bi_li argument to the transfer module in two places. The behaviour is fine. The problem is that ua3Bua3, ua3DIB, ua3BRD, ua3OAV and ua3MUB say nothing about their roles, and b£1$ds versus b£2$ds gives no hint which one holds settings and which holds parameters.

The renaming happens in the module classes themselves. The MU module becomes MuModule. The base module becomes BaseModule and moves from the Bua3 package into a base package, and ua3CRI goes with it under its old name. The DIB and BRD classes under BR become DibProgram and BrdProgram. The OAV module becomes OavModule. On the base module, b£1$ds becomes settingsDs and b£2$ds becomes paramsDs. In this program, the work is to follow those renames: update the imports, the field types, and every access to the two structures. The injected field names stay as they are (bua3Module, dibModule, brdModule and so on), which keeps the change narrow. Inner members such as ££diba, ££b£2i and £dibpg also stay.

I considered keeping the old classes as thin subclasses or aliases so callers could migrate slowly. With field injection that would probably give two bindings for what should be one shared instance. Programs could then see different copies of the same settings and parameter structures, because this code shares state through module fields. A clean rename everywhere keeps one instance per module. Similarly, adding accessor methods with new names next to the old fields would leave two spellings of the same data. A direct rename is simpler and easier to review.

The same pattern repeats across sibling programs. Bua3IDIB_ua3D and Bua3IDIB_ua3C use the same imports and the same b£1$ds and b£2$ds accesses, so they need identical edits. In Bua3IDIB_ua3C the BRD module is held in a field named brDistintaModule, and only its type changes. Other programs use more renamed modules, including the BRT, CIR, GMA, GNA, M5 and M5A classes, and every importer of those needs updating too. Any configuration or binding that names the old classes or the old base package, if it exists, needs a look as well. Anything that uses ua3CRI must pick up its new package even though its class name stays the same.

Several names must stay untouched: ua3BR, ua3FUN, ua3G11, ua3IEM, ua3IFART, ua3RITES and ua3Aua3B. A careless search-and-replace on the prefix "ua3" would break them. The replacements for b£1$ds and b£2$ds have to stay distinct, because swapping settingsDs and paramsDs would still compile but would write ££diba into the wrong structure.

Compiling the project catches most mistakes, since any leftover old name fails to resolve. A test should also show that behaviour holds. With a blank inDibSpecial, landev should still place brlDs.t$brle into the settings structure's ££diba. £inizi should call £iniztr only when ££b£2i is not blank. The transfer calls should still receive the ££b£2i value. A startup check that injection wires the same module instances into these programs as before would confirm that the shared state still flows between them.